The screen-title hook in LoginFragment and its sibling fragments takes a second parameter typed with the unclear, single-letter support class `y`. Callers can't tell what it represents, and the code is hard to read and maintain. The parameter should be a readable back-stack entry type from the support library's `FragmentManager`, with a matching name.

LoginFragment overrides `updateScreenTitle(String, y)` and only forwards both arguments to `CommonFragment`. The second parameter is named `fragmentTransaction` here and `fragmentManager` in some siblings, so even the name doesn't settle what it is. The obscure `y` import is the root problem. A title update naturally relates to the entry on top of the back stack, so I'm typing it as `FragmentManager.BackStackEntry` and renaming it `backStackEntry`. I could use `FragmentTransaction` to match the old parameter name instead, but the back-stack entry is probably the better fit for what drives the title.

This is a signature change, so the `@Override` only compiles once `CommonFragment` declares the same parameter type. That base class needs a look, and so do any callers that pass the value in. Every other subclass has to move in step: PrivacyFragment, CartFragment, ContactUs, OrderFragment and the rest. Behaviour stays the same, because the override still just delegates. A compile check across all the fragments is the main thing to confirm. A quick check that titles still update on back navigation would also help.